The Data Matrix encoder's shared state object is hard to work with. Its fields and methods carry one-letter names such as a, c, d, e, f and g, and the methods b(), c(int) and d(char) say nothing about what they do. The overloaded d is both a position field and a codeword writer. This makes the C40/TEXT/X12 triplet logic and the ASCII encoder very hard to review or change safely. The wanted outcome is descriptive names for the message, position, codeword buffer, pending mode switch, symbol info and trailing-skip count, with encoding behaviour left exactly the same.

Today triplets takes a ga0 and reads it through opaque members. a is the message string, but a() returns the current character. d is the cursor, but d(char) appends a codeword. c is the output builder, and c(int) refreshes symbol info in f. e signals the next mode, and g is how many characters at the end to leave alone. The unlatch condition mixes all of these. Reading it means constantly translating letters, which is how mistakes slip in.

I'm introducing a context class with self-describing members: message, pos, codewords, newEncoding, symbolInfo, skipAtEnd, plus currentChar(), hasMoreCharacters(), writeCodeword() and updateSymbolInfo(). The constructor keeps the check that rejects characters above 255. newEncoding keeps -1 as its "no switch" value. A pure rename keeps the algorithm intact. I'm not reworking the triplet back-off loop or the unlatch test (254 unless the single trailing ASCII character exactly fills the symbol). I'm also not tempted to fold writeCodeword into direct builder appends, because keeping a method leaves room to add bookkeeping later.

Every user of the old type has to move with it: this file, Ascii.j, the da0 implementations such as Pad, Terminator and UtilityCodec, and the test harness runEncoders. The da0 interface signature probably needs updating too, and I still need to check for other callers of the old names. Tests should pin down that the codeword output is unchanged for messages that cover digit pairs, extended characters above 127, triplet boundaries that force back-off, and the no-unlatch case at full capacity. The existing DataMatrixTest comparisons should pass untouched.